The two-player battle has two problems. If the screen's surface is torn down and recreated mid-battle, for example when the app goes to the background and comes back, the current turn does not cleanly carry on. The old drawing loop can outlive its surface, and the progress made so far should survive while ending with exactly one loop. Separately, numbers typed into the battle setup that are far too large should fall back to the defaults instead of breaking the match.

In BattleMode, run() keeps the turn's distance, count, as a local, so a second surfaceCreated starts a fresh loop whose distance begins at zero. The loop also never checks what lockCanvas returns, so once the surface is gone it can get null and fail. mat = 3 is set unconditionally after the first frame, which can overwrite the mat = 4 that the time-up timer writes from another thread. My plan is to make count a field so a new loop continues from it. The loop should break on a null canvas. I will guard mat and speed with synchronized on the activity and only move to 3 if the turn has not already ended. thread becomes volatile. surfaceDestroyed should wait for the old loop to finish, the way MainActivity now joins its loop, because the test asserts the first thread is dead right after the call. Scores and clear flags are reset in onCreate so a new match starts clean.

The tests should pin several things. After player 1 taps 5 times, the surface is destroyed and a new one is created. Player 2 then finishes with no taps. Player 1 must still be cleared with at least 800 + 10 * 100, player 2 must get exactly 1600, and the next screen must be bresult. For the setup, a far of 99999999999 and a time of 3000000 must still open BattleMode, with battlefar 100 and battletime 20000. How the setup screen parses and bounds those values still needs a look.